The booking-success page can crash when an order comes back with bill info but no list of bills. This happens both when the user taps the action button and in the other place that picks the next step from the first bill. When the list is missing, the page should treat it like having no bills and take its non-payment path.

In BookSuccessFragment, two places decide what to do after booking by checking the order's bill info. One is the button handler, and the other is the path that runs after disposing mdDisposable. Each checks that getBillInfoDto() is non-null, then calls getBillInfos().size() and reads the first bill's getBillAmount(). The DTO being present does not guarantee that its list is present. The backend probably omits or nulls the list for orders without bills, so size() throws a NullPointerException there.

My fix is to add a null check on getBillInfos() to both conditions, placed before the size() call. A null list then falls into the same else branch as an empty list. I am not defaulting the list inside the DTO, because that class's construction and parsing still need a look. Both conditions already share their shape, so guarding them the same way keeps them in agreement. The initView button text probably reads the same list too and still needs checking. A test should cover three orders: a DTO with a null list, an empty list, and a zero-amount first bill. In each case both paths should take the non-payment branch without throwing.